The base class shared by every OData value (booleans, decimals, dates, binaries, geometry, complex and structured values) has an unclear name, `d2_2`. It appears in public signatures such as ComplexValue.getProperty, so callers and maintainers cannot tell what these methods return. It should have a descriptive, readable name everywhere.

In this file, SchemaRegistry only touches the value base class in one spot. Inside a loop it pulls a value out with `g8_2.f(list1.s.f(i)).c` and stores it in a local declared as `d2_2`. The whole codebase uses that same name: value subclasses such as BinaryValue, DecimalValue, StructuredValue and Geometry extend it, and signatures in ComplexValue and QueryEvaluator take or return it. Nothing about the name says it is the root of the data-value hierarchy. I'm renaming the class to DataValue and doing it in one pass, so every subclass, field, parameter and local changes together. A typedef or wrapper would leave two names for one type, and that gets confusing fast.

Here the edit is just the import and the local's declared type. The loop body stays as it is, including the unused `type` variable. Other files such as f2_2, TypeFacets and the value subclasses need the same rename, and the remaining files still need a look. No behaviour changes. A full compile is the real check, and any existing tests should still pass unchanged.